Short user messages are shown through several differently named helpers (showMessage, showError, showHint, and an unclearly named W0). The context-validity check also goes by two names (isInvalidContext, isActivityInvalid). Each should have one clear name, so callers stay consistent and the login and live screens are easier to read.

In ThirdLoginCallback.onError, the code returns early when AuthPresenter.isInvalidContext(context) is true, which leaves the loading indicator up. Otherwise it shows the error text with PrefUtil.showMessage. The sibling ThirdLoginCallback2 makes the same check, but through isActivityInvalid. Elsewhere the same kind of toast goes through showError, showHint, or the unclear x.g.a.h.b.W0. Nothing here is a behaviour bug. The problem is that there are too many names for one idea. I am settling on PrefUtil.showToast, because it says exactly what the user sees, and on AuthPresenter.isContextInvalid, because the argument is a Context and not always an Activity.

In this file that means two renames and no change in control flow. The early return and the failInfo analytics stay as they are. The real work is elsewhere: PrefUtil and AuthPresenter have to expose the new names, and every remaining caller of the old names needs a look so nothing still points at them. A test should check that onError still skips everything when the context is invalid, and that otherwise it shows errorInfo.msg as a toast.